The bargain product management list no longer matches the shared base fragment and page-bean API. Its lifecycle hook overrides and the page-position checks use old names, so the screen does not build. It needs to build again and still set up, load and page as it does today.

Right now the fragment overrides onInitView to set up the RecyclerView and onReload to call loadFirstPageWithDialog. The productPage observer reads isFirstPage and isLastPage as properties. The base classes now seem to expect initView for view setup and onInitView for the first load. PageListBean seems to expose isFirstPage() and isLastPage() as functions. The sibling view models and the gift fragment are moving to the same names, so this looks like one renaming of the shared framework, not a local bug. I plan to follow the new hooks rather than keep the old names.

The observer logic stays the same. The first page replaces the list and later pages append. The last page calls loadMoreEnd, and any other page calls loadMoreComplete. I still need to check that the base class calls initView before onInitView, or the first load could run before the adapter is attached. A test should cover three things: the view is set up before the first load, a refresh replaces the list, and load-more stops on the last page.